When a meeting bill's attachments are pushed to the annex middle bill a second time, the attachments from the earlier push should be replaced. A middle bill written by the controller itself should be recognised on the next push. The current test only covers an old bill seeded by hand, so a broken round trip would go unnoticed.

In AnnexMiddleBillController, the source system is looked up by number and loaded with only its "id" field. The controller then sets yrpg_sourcesys to sourceSysBill.getLong("id") rather than to the loaded object. The test savesTheAttachmentsInPlaceOfTheOldOnesAndOnTheMeetingBillsImages never exercises that path. It builds the old middle bill directly with Store.add, putting a stored yrpg_sourcesys object in the field, an entry whose yrpg_annex_number is OLD-ATT, and a matching bd_attachment. The seeded bill is therefore shaped differently from one the controller writes, and the replace logic is only proven against that hand-made shape. My guess is that a bill holding the raw long is not matched, or not read back correctly, when the next push looks for it.

I will have the controller set the loaded DynamicObject on the field. That fits what the field probably expects, and it means the existing-bill lookup needs no change. In the test I will drop the hand seeding. Instead, the first push goes through the test's save helper for er_applyprojectbill, M001 and "旧", and I assert it returns "操作成功！". The rest of the test then checks that the second push, with the image server's scan files, replaces the earlier attachments.